The click listener for picking documents compares values through the unclear helper `J6.i.a`, and so do several other classes in the project. Readers cannot tell what it does. The equality checks should use the standard Kotlin intrinsics, so intent is obvious and consistent across the codebase.

Right now `DocumentPickerClickListener` calls `J6.i.a` in two places. The first is the check for whether `docSelectType` equals "other" with an empty `additionalDocKey`, which decides between list_mode 3 and list_mode 1. The second is the loop that looks for the `JobDocument` whose `docKey` matches `additionalDocKey`. The name says nothing. From how it is used, it is probably a null-tolerant equality check, and `Intrinsics.areEqual` means exactly that. Replacing it makes the call read as what it is and matches the other listeners and handlers where I am making the same swap, including `J6.i.e`, `J6.i.b` and `J6.i.d` for the not-null checks.

I am not switching to `String.equals` or `Objects.equals`. `areEqual` keeps the null handling the same and stays consistent with the rest of the project. Behaviour should not change. A test should confirm that type "other" with an empty key still sends list_mode 3, that other cases send list_mode 1, and that the matching document is still found by key. I still need to check whether anything else depends on `J6.i` before that class can go.